TimelineBuilder2's method for adding audio is named addVideoClip, although it builds an AudioTrackObject for background music or voice-over. The misleading name makes callers and readers think it adds video. The method's name and its docs should say that it adds an audio track.

The method takes a path, a start frame, a start offset, a duration in frames, a volume and an AudioTrackObject.TrackType. It creates an AudioTrackObject with the next value of nextClipId and inserts it as a layer at the end of layers. Nothing in it concerns video, so the name addVideoClip is simply wrong. The field comment on nextClipId repeats the wrong name. I will rename the method to addAudioTrack and update that comment so it matches. The signature and body stay the same, so id assignment and layer order do not change.

I considered keeping addVideoClip as a deprecated alias. Callers are internal, though, so a clean rename is simpler. SlideshowRenderer calls the method in two places, for the background-music loop and for voice-over, and both need updating. Other callers still need a search. A test should check that the layer it adds is an AudioTrackObject with the given track type and a unique id.